Several Robolectric test classes for the main screen, including the backup/restore tests and the cloud sync tests, each repeat the same setup: a temporary shared storage root, a paused background executor and its shutdown, a loop that drains tasks and the main looper, a way to tap a "more" menu tile by its title, and a way to read the latest notification. The copies can drift apart, and every new test class has to copy them again. The backup/restore tests should rely on the common catalogue test base for this plumbing, and their behaviour and assertions should stay exactly as they are.

Today BackupRestoreTest extends DatabaseTestBase and does its own setup in fillDatabase. It creates a temporary "storage" directory and points both the external storage directory and the public directory at it, so the public Documents folder sits inside one root, as it does on a device. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and shuts that executor down in an @After method. Its private runTasks drains the executor and idles the main looper, five rounds in a row. It also has a private tapMoreTile(String), which walks the children of more_main_menu_recyclerview, finds the tile whose adapter_main_more_menus_title text matches, clicks it, and runs tasks. Its private latestNotice reads the EXTRA_TEXT of the last notification the NotificationManager shadow has recorded. CloudSyncTest carries nearly the same code, and AssetSearchTest has its own copies of only, shownNames and chooseOption.

The cause is simply that nothing shared these helpers, so each class grew its own copy. CatalogsTestBase already extends DatabaseTestBase, and it already has an open(...) helper that "starts the screen and runs the background work it begins". That makes it the natural home for the rest. I would rather move the helpers up into that base than create a second base class or a static utility class. The tests already depend on it for runTasks and context, and the helpers need that same state.

In practice, BackupRestoreTest switches its parent to CatalogsTestBase and loses its executor field, its @After stop, its storage-root setup, runTasks, tapMoreTile and latestNotice. tapMoreTile now takes the activity as a parameter, tapMoreTile(main, title), because the base has no main screen of its own. Every call site in the class, including restoreVersion, has to pass main. latestNotice moves to the base without a change in behaviour. fillDatabase keeps setting the storage state to MEDIA_MOUNTED and still calls runTasks after building the activity. That call now resolves to the base's version.

Things I still need to check in CatalogsTestBase or DatabaseTestBase: whether the executor override, the shared storage root with the public directory inside it, and the executor shutdown happen there. The backup location and the shareBackup FileProvider test depend on that single-root layout. If the base drains tasks in fewer rounds than five, a backup that chains several AsyncTasks might not finish before the assertions run, so the base's runTasks needs a look too. Several unused imports (Notification, NotificationManager, Context, Looper, View, ViewGroup, TextView, After, PausedExecutorService, ShadowPausedAsyncTask, DatabaseTestBase) go away with the code that used them. The Files import stays, because the test still writes the picture file with it.

The same treatment applies to CloudSyncTest. There, onDrive also stops building its own AppSettings wrapper inline. AssetSearchTest gives up its private only, shownNames and chooseOption in favour of the base's versions. The base's chooseOption takes the item id from the adapter rather than reusing the row index, and those tests should confirm that it still picks the same rows.

The tests should keep their exact meaning. A backup writes a non-empty workbook and ends with the notice "Done backing up all records to local drive." A workbook missing a sheet still restores the other tables. The restore chooser lists two versions with "6" first, and the chosen version is the one restored. "Share backup" starts nothing until a backup exists. "Restore" with no backup leaves restoreDialog null. If any of these starts failing after the move, the difference lies in the base's storage or task-draining setup, and not in the app.